The launched block in the paging code starts its work through two hand-written coroutine objects: a LoadRoutine for the load and a RefreshAction object for the other phase. That keeps a second copy of logic that already lives in the client screens' suspend functions, and the copies can drift apart. Both phases should run the shared suspend functions, the third-party detail reload and the deletion, with unchanged arguments and unchanged behaviour, so only one implementation needs maintaining.

Today the block reads its captured fields into locals. For the load phase it builds new LoadRoutine(n, context, retry, selected, null). For the default case, phase 1, it builds new RefreshAction(context2, page, onClick, state, loading, query, null). In both cases it passes the object to A4.E_2.v(scope, null, null, …, 3) and returns a4.A_2.a. The null in the last slot is the empty continuation the object expects. Those objects are their own state machines wrapped around the same work as the client code. The load phase runs ThirdPartyScreens.loadThirdParty, which reloads the request's detail without clearing it. Phase 1 runs the RefreshAction suspend function in app/client/ui/RefreshAction.kt, the third party's deletion. Other classes such as the contact RefreshAction are moving the same way, towards a lambda that calls the Kt suspend function with the coroutine's continuation.

So I pass A4.E_2.v a (receiver, continuation) lambda in each phase. The load calls loadThirdParty(context, n, retry, selected, false, continuation). The false keeps the existing detail in place, which matches what the load did before. Phase 1 calls RefreshActionKt.RefreshAction with onClick cast to Function0 and the continuation cast to Continuation. I keep the argument order exactly as it is. Note that the locals loading and query are swapped against their field names, and I must not "fix" that by accident. The RefreshAction import then goes unused, and I drop it. A test should check that phase 0 launches the reload with that page, API and states without clearing the selection, that phase 1 launches the deletion and leaves the selection as it is, and that both launches still pass 3 and return unit.